The batch-delete dialog for "my music" still styles its cancel and confirm buttons with `CornerRadii` from the older `shape` package. The theme styler's dialog-button styling now takes the app's own `app.shape.EdgeInsets` geometry type. The dialog should use that type so it stays aligned with the shared theming path, while the buttons keep looking and behaving exactly as they do today.

Today `MyMusicBatchDeleteDialog` builds a `CornerRadii(radius, radius, radius, radius)` for each of its two buttons. It passes that to `ThemeViewStyler.styleCancelButton` for the outline-style cancel button and to `styleConfirmButton` for the solid confirm button. For the confirm button the radius is `ScreenUtils.dpToPx(28f)`. Each call site picks between two branches based on `uuhab1_2.uuzuo6("getDefault(...)") == 1`, a helper whose meaning is unclear. The comment already notes that both branches yield the same corners.

The styler now has cancel and confirm helpers that take an `EdgeInsets`, so the fix is to construct `EdgeInsets` instead and swap the import to `app.shape.EdgeInsets`. All four values are the same `radius`, so the constructor's argument order cannot change the result. I keep the redundant conditional as it is rather than collapsing it. Collapsing it would widen this step into a behaviour question about that helper.

Other callers of these styler methods that still pass `CornerRadii` probably need the same treatment; I still need to check them. If nothing else uses `shape.CornerRadii`, that import can go. A test, or at least a visual check, should confirm both buttons still get a fully rounded background with the same radius. Cancel should stay outline and confirm solid. The cancel button should still dismiss the dialog, and confirm should still pass the checkbox state before closing.